Opening a movie whose categories match no cinema record crashes the item list screen, because it expects at least one match. Such a movie should open an ordinary empty list, with Back still working, and the other list screens should also cope with empty stores.

Right now the ItemListScreen constructor fills items from CinemaRecordStore.loadRecords(session.getCategories()). The comment there already says that call returns null when nothing matches, but layoutItems loops on items.length with no check. A session with no matching cinema therefore throws before the back and select commands get registered. The sibling screens have the same bare loop over concerts, theaters and movies, and their loaders probably return null when the store is empty, so each of them needs the same guard.

I am putting the null check into the loop condition instead of turning null into an empty array. That way items still holds whatever the store returned, and the rest of the method, which adds the back command and sets the default command, still runs. I will also reword the comment so it describes the null case as normal. The test should clear every store, save a session that matches no cinema, and then open each list and return from it with Back. It should also confirm that the concert list can still be refilled from the server afterwards.